Our web view activity, along with several other classes across the app, is littered with bare magic numbers: API levels such as 19 and 14 in SDK checks, -1 for layout sizes, and a raw hex value passed to the window flags. Readers have to know Android internals to tell what each guard or flag means, and reviewers can't easily spot a wrong bound. I want these replaced with the framework's own named constants throughout, with no change in runtime behaviour, so that version gates and flags read for what they are.

Right now TbsBaseWebViewActivity checks `Build.VERSION.SDK_INT >= 19` before enabling web contents debugging. It checks `< 14` in both `onShowCustomView` and `onHideCustomView`. It sizes the web view and the network-error view with `new FrameLayout.LayoutParams(-1, -1)`. In `onCreate` it calls `getWindow().setFlags(0x1000000, 0x1000000)`, which sits inside a HONEYCOMB guard that already uses a named constant, so the file is inconsistent with itself. Each of these literals has an exact framework equivalent. 19 is `VERSION_CODES.KITKAT`, 14 is `ICE_CREAM_SANDWICH`, -1 is `LayoutParams.MATCH_PARENT`, and 0x1000000 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. That last one also explains the existing `@SuppressLint("InlinedApi")` on `onCreate`.

I'm replacing literals with constants rather than adding wrappers or a helper like a `isAtLeastKitKat()` utility. The constants are compile-time values, so the bytecode comparisons stay identical. A helper would add indirection and a new file for no gain. I'll keep every comparison operator exactly as it is (`>=`, `<`, `!=`, `==`, `>`) and only swap the operand. That way the boundaries can't shift. The only new import the activity needs is `android.view.WindowManager`. For the layout params I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, since that's the class being constructed.

The same cleanup has to happen elsewhere, or the codebase stays half-converted. LDPBaseWebViewActivity has the same 19 and 14 checks, plus 11 checks in `onResume` and `onPause` that become HONEYCOMB. GzipStreamHandler compares `!= 19`. ZwwBaseActivity mixes KITKAT with a bare 21, which becomes LOLLIPOP. H5WebViewRenderPolicy uses 18 and 19, which become JELLY_BEAN_MR2 and KITKAT. CrashGuard uses 14. MainActivity uses 19 and `> 22`, and the 22 becomes LOLLIPOP_MR1, keeping the strict greater-than. ScrollHelper uses 14 and compares visibility to 0, which becomes `View.VISIBLE`. Its comments already explain those values. I need to get each mapping right, especially 18 versus 19 and 22 versus 23, because a wrong constant would silently move a gate.

There's no behaviour to test beyond equivalence. A build plus the existing suite should pass unchanged. If anything is worth pinning, it's that the web view and error view still fill the frame, and that debugging stays enabled only on debuggable builds at KITKAT and above. I'll also have to check that the project's compile SDK defines every constant used. Lint should stay quiet, since the suppression on `onCreate` remains.